The screens that update the custom action bar and reference layout ids no longer line up with the rest of the project. The action bar's title and favorite-listener are now set through methods rather than assignable properties, and quiz question ids are strings. The app must build and keep its titles and saved-document refresh working as before.

ListFragment currently sets the action bar title by assigning to a title property and hooks up the saved-documents refresh by assigning an anonymous FavoriteToggleListener to a favoriteListener property. The CustomActionBar API is probably being reshaped so that these values are passed through setter methods instead of assignable properties, which would break both call sites. I will switch them to method calls. The listener body stays as it is: it clears mainContainer and then calls prepare. The existing comment still holds, because each call replaces any earlier listener, so only the newest saved-documents list gets the refresh. I should check CustomActionBar to confirm that its setter still replaces the listener and does not add a second one.

While editing, I will also shorten the fully qualified lt.zalvanor.adagidas.R.id.flContent reference to R.id.flContent. The other fragments and SearchAdapter get the same cleanup. In QuizQuestionsFragment, arrayIds has to hold String, because questionId is probably a String now; anything that reads that list should be checked too. A test should confirm that tapping a list item still pushes its title onto titleStack and sets it on the action bar. It should also confirm that toggling favorite reloads the list once, with no duplicate views.